The expert-confirm click handler in the comment dialog calls opaque single-letter methods for starting the comment request and for closing the dialog. The call sites should use the standard Retrofit and Android fragment API names, so the handler reads clearly and stays consistent with the rest of the codebase.

Today ExpertConfirmClickListener sends an insertDoctorComment request with a rating of 0 and the text "0". It calls w on the returned call with a SilentCommentCallback, then calls E0(false, false) on the dialog straight away, without waiting for the reply. The names w and E0 are unclear. The sibling handlers are moving to standard names, such as CommentSubmitClickListener using enqueue, and SilentCommentCallback now implements Retrofit's Callback with onResponse and onFailure. So this call site should use enqueue, which is the asynchronous call that method stands for.

For closing, I will use the dialog's dismiss(). I infer that the two-boolean E0 is the internal dismiss, so the behavior should stay the same: the dialog closes as soon as the request is issued, and a connection failure is still reported by SilentCommentCallback using the stored context. The null-guarded sharedPreferences is still dereferenced unguarded, and I am leaving that as is. A test should check that confirming enqueues the request once and dismisses the dialog immediately, before any response arrives.